Requests that the app sends during a Robolectric test can still be in flight when the test ends. Their answers then land in the next test, which has new screens and a different login, and this makes tests flaky. Each test should start clean, with none of the previous test's answers arriving. Tests also need a way to wait until every request the app has sent has been answered and its callbacks have run.

The shared base test class logs the user out before each test and offers `waitFor`, which runs the main looper 100 ms of its clock at a time until a condition holds, for at most 20 s. Nothing handles HTTP requests left running at the end of a test. A slow request started by one test can finish while the next test runs, and its callback then touches that test's screens or user state. In the running app a screen's onDestroy cancels its requests, but Robolectric tests usually don't destroy their activities, so that cancel never runs. The new base classes for the job tests (main screen, tabs, lists, dialogs) send many requests, so this comes up often.

ZHttp keeps its running request keys in a private static set named `ACTIVE`. I read that set by reflection instead of changing the framework or making each test track its own requests. An `@After` hook passes every key in it to `ZHttp.cancelRequest`, which is what onDestroy does. I copy the set into an array first, because cancelling probably removes entries while I iterate. A public `waitForRequests` builds on `waitFor` and waits until the set is empty, so a test can let everything settle before it asserts. If the field gets renamed, the reflection throws `IllegalStateException` right away. A test should pin down that a request still pending when one test ends never runs its callback during the next test.